The pssCardUtils bean is only checked by one stray test inside the data-layer config test, and that test covers two catalogue lookups. I want the card utilities tested properly and on their own. That means card classification, board_config.xml answers, port numbering and port-label parsing, so regressions in that logic get caught.

Right now OtnAsonDataLayerConfigTest does two jobs. It autowires the otnAsonSessionFactory to check that every mapped entity can be queried. It also autowires pssCardUtils for a single test, cardUtilsAnswersFromTheShippedCatalogue, which asserts one client-signal lookup for 130SCX10 and one port-part mapping for 11DPM12. That second test has nothing to do with the data-layer mapping. It leaves most of CardUtils untested: type-prefix classification, line-signal support, unknown cards, frequency step, and the label parsers that expect an NE name before the slash.

I'll move the card checks into a separate Spring test class. It loads the same OtnAsonDataLayerConfig, so it gets the bean exactly as the application creates it. Once that exists, I can delete the CardUtils field, the test and the ClientSignalType import from the config test.

The new tests should pin down the negative cases as well as the positive ones. An unknown card type should give false or null. A null card should give a null port part. OPSA and RAXP should not be classified as OPSB and RA2P. A label with no NE prefix should not count as a line port. On a D5X500, C1 is a valid drop client and C4 is not.